In the mini search control's layout-scaling method, every text size is set by passing a bare 0 as the unit argument. A comment has to explain that 0 means pixels so that it matches the pixel values returned by ap2px. Anyone reading or editing this code has to remember what the magic number means, and a new call could easily get the unit wrong. I want the unit in each of these text-size calls to be clearly self-describing. Rendering must not change: the city, arrow, check-in, day-count, check-out and link-button texts should keep exactly the same pixel sizes as now.

The scaling method converts design values to pixels through ap2px and applies them to margins, heights, widths, padding and text sizes. The margin and size values are plain pixel ints, so they need no unit. TextView.setTextSize with two arguments, though, takes a unit code and then a value. The code passes the literal 0 in six places: mCityTextView, mArrowView, mCheckInTextView, mDayNumTextView, mCheckOutTextView and mLinkBtn. Only the comment above the first call tells the reader that 0 means pixels.

The literal works, because the platform's pixel unit has the value 0. The problem is readability and the risk of mistakes. Someone changing one size to sp or dp would have to look up the numbering, and a copied call with a wrong number would compile without complaint. I am replacing each 0 with TypedValue.COMPLEX_UNIT_PX. That is the named constant the framework defines for exactly this argument, it has the same value, and it makes the pixel choice visible right where it is used. This needs an import of android.util.TypedValue in this file.

I considered a few other approaches and rejected them. A local constant or a small helper like a setTextPx wrapper would only add a second name for something the SDK already names. Switching to the one-argument setTextSize would be wrong, because that form treats the value as sp and would scale the already-converted pixel values a second time by the user's font scale. That would break the layout the ap2px calls are meant to fix. So the unit stays pixels and only the way it is spelled changes.

Nothing else in the method needs to change. The margins, heights, widths, padding and max widths are already raw pixel setters. ap2px still returns the same values, and the second argument of every setTextSize call stays as it is. The comment about unit 0 becomes mostly redundant once the constant is in place, and I may reword or drop it. It is harmless either way. If other files in the project use the same literal-zero pattern, they would probably benefit from the same treatment, but that needs a separate look and is outside this task.

Since the constant equals the old literal, behaviour is identical. A test should pin that down. After the scaling method runs on a view with a known ap2px factor, each of the six TextViews should report a getTextSize equal to the matching ap2px value (for example 17, 12, 14.5, 12, 14.5 and 15 design units converted). The test should also confirm the sizes do not change when the system font scale changes, which would catch any slide toward sp units later.